Code using the short names for animation-core's Transition.kt file facade cannot reach the lazy SnapshotStateObserver that SeekableTransitionState uses to observe its total duration. That code fails to compile. A short-name entry for that member is needed, joined to the real animation-core observer.

This file gives short names to animation-core members and joins each one to the real member. Its last entry covers Transition.TransitionAnimationState, the type Transition.animateFloat returns. Nothing covers the Transition.kt facade yet. For Issue 3 I need its b member, which is the lazy delegate behind SeekableStateObserver. Reads of the form facade.b.value therefore have nothing to resolve to. Other files get the same kind of entries for this issue, such as runtime's SnapshotKt lock and currentSnapshot().

I'll add an object for the facade, because that matches how the member is read. In it, a @JvmField Lazy<SnapshotStateObserver> is built with LazyThreadSafetyMode.NONE and returns animation-core's own SeekableStateObserver. I can't reuse the real delegate object, so this Lazy is a separate instance. Only its value is the same observer, and isInitialized() can differ from the real delegate, so callers should rely on value alone. The facade's a (SeekableTransitionStateTotalDurationChanged) is private to animation-core. Its c is createTransitionAnimation in an older shape with no label. I'll note both in comments only. A test should check that b.value is the same instance as SeekableStateObserver.